The GPX export of a walk times its track points evenly between the walk's start and end. The saved route keeps only the corners of its straight legs, so a long leg and a short one get the same time. A walk of 128 m north then 32 m east exports with its corner reached at the wrong moment. Each exported point should carry the time at the walk's share of the way walked up to it, so other tools read the pace correctly.

Right now each trkpt's time is startTs plus span times i over (points.size − 1), where span is endTs − startTs clamped at zero. That spreads the time by point index. It only works if points are equally far apart. The saved route keeps just the corners of straight legs, so the index says nothing about distance, and the timestamps lie about pace. I can't recover the real fix times from session.route. Assuming one steady pace is the best the data allows, so I will time each point by its cumulative distance. I build an along array with Location.distanceBetween between neighbouring points, which is the same measure the test uses. Each ts is then startTs plus span · along[i] / along.last(), truncated to Long.

Edge cases: a single point, or a route whose points all coincide, gives along.last() of 0. In that case I fall back to startTs for every point, which also avoids dividing by zero. An empty route never reaches along.last(), because the loop over points runs no times. The doc says a walk without a route shares nothing, so that case probably never reaches this code, but it still needs a look. The doc comment should say "timed by the way walked" instead of "evenly". The test should walk 128 m north and then 32 m east at one pace, export the GPX, and check that each point's share of elapsed time matches its share of distance within a tolerance. GPX times are whole seconds and the clock is real, so the test needs that tolerance.